When the launcher handles an uninstalled package, the removal stays pending. The next launcher start sees it again, tells the server a second time and may move folders. Each removal should be handled exactly once, and the screen-saver jobs test should still confirm that the removal reached the launcher.

The removal of a package travels through SimiApp's userNameLive. Today this test checks that userNameLive.value still equals "org.example.gone" after the broadcast. The launcher observer (HomeDataObserver) is being changed to post an empty string once it has handled a removal, so that a later start does not see the package again. After that change, reading .value at the end of the test probably shows "" instead of the package. The fact that matters is that the package was emitted at some point, not what is left at the end.

So I register an observeForever on userNameLive before sending the broadcasts and collect every value into a list. Then I assert that "org.example.gone" is in that list. That still pins down that the receiver forwards the removed package, and it does not depend on whether the launcher's clearing has already run. The deviceIdLive assertion for the added package stays as it is. I leave the observer registered. That is probably harmless within the test, though removing it afterwards could be tidier.